The live player controls misbehave in three ways. Tapping the play button sends an unmute request instead of starting playback. When only the availability of alternative tracks changes, the controls do not redraw, so the track option can stay stale. Auto-hide after a tap can also be unreliable, because the debounced touch handling may read a touch event after the system has reused it. Play should play, track availability should show promptly, and auto-hide should fire dependably.

The touch stream in LiveControlsView2 debounces raw MotionEvent objects, shares them, and only later checks for ACTION_UP in autoHideControls. Android probably recycles MotionEvent instances once dispatch ends, so reading the action after a debounce delay risks seeing a different or reset value. I will map each event to its int action right at the source, before debounce and share. The filter then compares the int directly, and nothing downstream holds an event object. A bare int is also cheaper to keep across the shared subscription. Any other consumer of viewTouches, such as the tablet touch stream the comment mentions, still needs a look to confirm it only needs the action.

The play button maps to PlayerAction.Unmute. That is plainly a wrong mapping, and it should be PlayerAction.Play. For rendering, the distinctUntilChanged comparator lists specific fields, and its comment even gives hasAlternativeTracks as an example of a change that is ignored. I will add that field to the comparison and drop the example from the comment, rather than removing the comparator and rendering on every emission, which would redraw far more often. Tests should check three things: a play click emits Play, a state that differs only in hasAlternativeTracks reaches render, and a debounced ACTION_UP still triggers auto-hide.